The loading methods on BaseView are named backwards. Calling hideLoading() opens the progress dialog and showLoading() closes it, and every caller is written to match. Readers get this wrong. The names should say what they do, with request start showing the indicator and request end hiding it, and no change in behaviour.

Today BaseActivity and BaseMvpFragment map hideLoading() to ProgressDialogHelper.show and showLoading() to dismiss. The chat activities map them the same way, to their progress bars. Because of this, every caller works in reverse. In SleepingAccountDialog, hideLoading() runs before requestProfile, both from the start button and from onBackPressed, and what the user actually sees is the dialog appearing. Comments in SplashPresenter even warn about the reversed order. I could add new, correctly named methods and deprecate the old ones. But two opposite vocabularies would sit side by side, so I'd rather swap the implementations in place and flip every call site together.

Half of a swap compiles fine and silently reverses behaviour, so the work has to be total. That covers the implementations, every presenter, the dialogs, and the comments describing the old order. Call sites I don't touch here still need a look. In this dialog, the back-key path skips the dialog's disposables on purpose, because they are already disposed by then, and that stays as it is. A test should check that showLoading() brings up the progress dialog before the profile request, and that both the success and error callbacks of those requests call hideLoading().